The fragments and dialog fragments across the app annotate their lifecycle overrides (onCreate, onCreateView, onViewCreated, and the RecyclerView scroll callback in the order list) with nullability annotations imported from an unclear `unnamed` package, as `NonNull3` and `Nullable3`. These are not the standard AndroidX nullability annotations, so their meaning is unclear to readers. Tooling and lint probably do not treat them as real nullability contracts either. We want these overrides to use the standard AndroidX `@NonNull` and `@Nullable` annotations, consistent across every fragment and dialog, with no behaviour change.

Today OrderListFragment imports `unnamed.NonNull3` and `unnamed.Nullable3`. It uses them on the `savedInstanceState`, `inflater` and `container` parameters, on the return type of `onCreateView`, and on the `RecyclerView` parameter in the anonymous `OnScrollListener.onScrolled`. The framework declares these same parameters with AndroidX nullability. Using an unrelated pair of annotations hides that contract from anyone reading the code, and probably from lint's override-nullability checks too. The dialog fragments have the same pattern: AttachmentMenuDialog, CancelSubscriptionDialogFragment, PaymentAgreementDialogFragment, OrderDetailDialogFragment and ProgressDialogFragment. So I'm fixing it everywhere at once, not just in this one file.

The simplest fix is a pure swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each annotation use in place. That keeps the exact nullability each override already declares: the Bundle, container and return value stay nullable, and the inflater, view and recyclerView stay non-null. Other possible fixes would be to drop the annotations entirely or to keep the odd types, but both leave the overrides out of step with their superclasses. The other `unnamed` imports, such as `OrderListAdapter`, `OrderListBinding` and `OrderListViewModel`, stay as they are. They are real types this fragment uses, and they fall outside this task.

Before removing anything, I still need to check whether `NonNull3` and `Nullable3` have any users left elsewhere in the project. Since annotations have no runtime effect here, behaviour should not change, and a clean compile is the main proof. A lint run should then show no override-nullability mismatch on these lifecycle methods.